The view holders and models in the app build their lazy values with a separate in-house lazy helper, even though Kotlin's standard library already provides the same thing. We want every lazy delegate, this unavailable-tests row included, to use the standard Kotlin lazy support. Then there is one lazy abstraction to understand and maintain instead of two that overlap.

Right now UnavailableTestsHolder imports LazyFactory and LazyValue. It stores unavailableTestAdapter$delegate as a LazyValue built by LazyFactory.create around an IndexedFunction over this. The constructor forces it right after, when the recycler is found, so the nested adapter is built once and reused by each bind. The same pattern shows up in TurnkeyProgramViewHolder, OfficeViewHolder, TestHolder, RalnelioViewHolder, RestrictionListViewHolder, OrderItemViewModel, ThrottleRegistry and TestCompositionListViewHolder. One of them, TestCompositionListViewHolder, calls LazyFactory.lazy instead of create. So the custom wrapper is spread widely but adds nothing that kotlin.Lazy does not already do.

I am switching the field type to kotlin.Lazy and the factory call to LazyKt.lazy, keeping the same initializer argument. That way timing and reuse stay as they are. The default Kotlin lazy is synchronized, which is harmless for a view holder that is built on one thread. Readers still call getValue, which kotlin.Lazy also has. I still need to check that IndexedFunction is a Function0 as LazyKt.lazy expects. I also need to check that other code reading these delegates compiles against the new type. A test should confirm that binding twice reuses the same adapter instance.